The gift API requests build their URLs from a general base URL, when they should use the gift server's base address. The log date format also comes from a shared date-formats holder rather than the logging utility. Payment-message updates, along with the other gift calls, should go to the gift server and use the logging utility's format.

In UpdatePaymentMsgApi.doRequest, umURL is built by appending "payment/payment_writemsg.do" to ApiConfig.getBaseUrl(). The SimpleDateFormat sf comes from DateFormats.logDateFormat. Other gift classes use the same two sources, including TWMLogin, QueryPaymentApi, QueryGiftBoxApi and ProductQry. So I'm moving all of them together. The URL will come from ServerUrls.getGiftBaseUrl(), and the format will come from LogUtil.logDateFormat (LOG_DATE_FORMAT in the classes that use that name).

Changing the imports and the two lines that build umURL and sf is the only edit the file needs. The endpoint path, the params handling and the HttpProcessor call all stay the same. I'm also removing the blank line between the android and component imports. I should still check two things: that getGiftBaseUrl returns a URL ending in a slash, as the path concatenation assumes, and that LogUtil exposes logDateFormat under that exact name. A test should assert that doRequest posts to the gift base URL plus "payment/payment_writemsg.do".